When a search cannot reach the server, the results screen offers "Grant location". If location is turned off on the phone, that button opens the phone's location settings. After the user turns location on and comes back, nothing happens, and the screen stays on the failure view. It should pick up the new location and run the search again without the user having to do anything.

Today, with location off, the search screen's "Grant location" action starts the settings prompt for a result. Request code 1 is the code the new handler checks. But SearchResultsActivity has no onActivityResult of its own, so the returning RESULT_OK is ignored. The location check never runs again, positionListener never hears a fix, and the search is not retried. The fix is for the activity to handle that result. When the request code is 1, the result is RESULT_OK and locationRefresh is set, it calls ZomatoApp.getInstance().startLocationCheck(this) again. That reuses the existing flow: once a location arrives, the existing listener presumably redoes the search. I would rather not add a separate retry path here. Gating on locationRefresh keeps unrelated results from restarting the check. A cancelled prompt or another request code changes nothing.

The test should walk the whole path. First, point api.base.url at an unreachable port and open a search link. Wait for the no-content view's "Grant location" child to show. Then restore the URL, grant fine location, and turn both GPS and network providers off. Click the button and capture the started-for-result intent. Turn GPS on, deliver RESULT_OK, and simulate a fix. Finally, assert that the list fills with one restaurant for "noodle". Whether the prompt is a plain settings intent or something else, the test uses only whatever intent the activity started.